Several Intent locals that launch activities carry numbered names such as intent1 and intent2, even though each is the only Intent in its scope. The suffixes wrongly suggest other intents nearby and make the code harder to read. They should simply be called intent, with unchanged behaviour.

In MainActivity, the handler's case 1 builds an Intent for ScannToView named intent1, puts the qrcode extra and starts the activity. The scan-result branch builds a second one named intent2 and does the same with the "result" value taken from the bundle. These live in separate scopes: one inside the handler's switch, the other in a different method. The numbers are probably left over from when both sat close together, and now they imply a link that does not exist. GuaranteeToActivity.openTimePicker has the same problem with intent1.

I am renaming each one to intent and not touching anything else. Before doing that I need to check that no other variable named intent already exists in those scopes. The method that handles the scan result is likely onActivityResult, and its Intent parameter is data, so there is no clash, and the switch case has no other intent in scope. Extras, keys and targets stay the same, so no new test is needed. Existing behaviour, where ScannToView receives "qrcode", should keep passing.